The history-message share-info row in the message list still overrides item-view hooks by their old names and points at the old centered layout resource. Now that the base item view's hooks have been renamed, the row needs updating so it still builds, stays non-clickable and binds its content.

Today this view returns MessageListBaseItemView.ResourceIds.centerLayout from getLayoutId, turns off clicks by overriding isContentClickable, and fills itself in from an override of bind that calls super.bind first. The base item view's hooks are being renamed, and sibling rows move with them: the mail-file and calendar rows switch from bind to bindData. So this class's overrides no longer match anything. They fail to compile, since Kotlin rejects an override that matches nothing. I could keep the old names in the base class as forwarding hooks. But that leaves two names for each hook while every sibling moves over, so I rename here as well.

I switch to bindData and isClickEnabled, keep the nullable parameters and the super call, and return MessageListBaseItemView.LayoutType.CARD. That constant has to be an Int, since getLayoutId returns Int. I still need to confirm it gives the same centered frame the row used before. A test should check that the row inflates its content, ignores taps, and fills the view from messageItem through bindData.